The binding class for the plan-expiry layout, along with several adapters that bind item views by hand, looks up each required child view through an unclear helper, androidx.compose.animation.core.r.o, and casts the result. That ties plain view binding code to an animation package. It also leaves the intent of each lookup unreadable to anyone maintaining these classes. The lookups should use the standard view binding way of finding a child by id. Behaviour must stay the same: the same views are required, they are checked in the same order, and the first missing one is still reported.

In PlanExpiryBinding2.bind, every required child is fetched with androidx.compose.animation.core.r.o(id, root) and then cast to CardView or TextView. The lookups are nested null checks, and id is reassigned before each one so the failure path can report the first child that is missing. Some views, such as tvEpired, tvExtend and tvRenew, are checked but never stored. The helper's name says nothing, its argument order is id first and then the root view, and it lives in a package that has no business being in view binding code.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(root, id). It is the documented view binding call for finding a child by id, and it is generic, so the explicit cast at each assignment can go. I'm not writing a local helper or calling root.findViewById directly, because ViewBindings is what generated bindings use, and the other hand-written bindings and adapters are moving to the same call. The order of arguments flips to root first and id second, so each call site needs care to avoid swapping them. Everything else stays as it is: the nesting, the reassignment of id, the unused but required lookups, and the final construction with the root cast to RelativeLayout.

Other places need the same edit. TestListAdapter2, UnattemptedTestAdapter2, RatingOrImageBinding and PackagesAdapter each need the ViewBindings import. PackagesAdapter, which imported r directly, loses that import. Where a result is only compared against null inside a cast, as in RatingOrImageBinding, the cast can stay. Other remaining uses of r.o across the project probably still need a look, and the Compose dependency may turn out to be unneeded here afterwards.

A test should inflate the plan-expiry layout and check that bind returns a binding whose fields hold the matching views. It should also check that a layout missing one required id, say tvRenew, still fails with a message naming that id, so that neither the order of checks nor the reported id has changed.